When HttpConnectionUtil builds a query string, it joins each key and value raw. A value that contains characters such as "&", "=", spaces or non-ASCII letters therefore corrupts the request, and the server receives broken or split parameters. For example, a push registration's exInfo JSON is affected. Parameters should reach the server exactly as sent. Also, when a request fails, the connection is left open instead of being released.

Today getRequest walks the params map, skips null values and concatenates key + "=" + value with "&". Nothing is escaped. A value like "a=1&b=2 +é" produces extra separators, so the server parses the wrong pairs. The fix is to percent-encode both the key and the value as UTF-8 with URLEncoder. I encode the value via String.valueOf so non-string objects still work. URLEncoder.encode with a charset name declares a checked exception, so getRequest gains "throws Exception". Its callers sit inside syncConnect's try block, so any failure flows to onFault like other errors, though I should probably check for other callers. The doc example changes to show "x&y" becoming "x%26y". Note that URLEncoder turns spaces into "+", which is form encoding. That is probably what the server expects for both GET query strings and POST bodies, but it is worth confirming.

Separately, syncConnect declares conn inside the try block, so the catch cannot reach it. On any exception, including an error status thrown by getInputStream, the connection is never disconnected. I move the declaration above the try and call disconnect in the catch when conn is non-null, before calling onFault. conn can still be null if the failure happens before openConnection.

A test should register with an exInfo containing "&", "=", a space, "+" and a non-ASCII character, and assert that the server receives the value unchanged. It should also check that null-valued parameters are still skipped.